When a remote is saved after learning IR keys, there is no way to get just the keys that actually have a code. Only a count exists. The save needs those keys in list order, whether learnt now or loaded from the device, so the stored remote matches what the list shows as learnt.

Today LearnKeysAdapter can only report how many keys are learnt. countLearnedKeys runs ListFilter.count over getItems() with a KeyEnabledFilter bound to this adapter. The learning activity is being reworked to save through a dialog and to put the device's existing codes onto their keys in refreshDevices. The save path therefore needs the keys themselves, not a number. I'll add a getKeys method that reuses the same KeyEnabledFilter through ListFilter.filter. That way "learnt" means exactly the same thing for the count and the save, and I avoid a second hand-written check. ListFilter.filter probably returns a List that keeps the order of getItems(); I still need to confirm that.

Edge cases: with no learnt keys the result should be empty, and it must not be null. Keys added by name for types with no key set should show up once they have a code. A test should check that getKeys().size() equals countLearnedKeys(). It should also check that the keys come back in list order and that keys without a code are left out.